The MV detail screen loads nothing today. Its presenter is an empty shell, so opening an MV shows no video information, no comments and no related MVs. The screen should show the MV's details, its hot and latest comments, and similar MVs, all fetched from the Netease server.

Right now DiscoverPresenter2 is an empty BasePresenter over the generic BaseContract presenter contract. MvDetailActivity is built on it but has no way to ask for data. The other presenters are moving onto NeteasePresenter, which offers an api and a load(call, handler) helper, so this one should do the same. It should be typed to MvDetailContract.MvDetailView and implement MvDetailContract.MvDetailPresenter. Then loadMv(id) issues three independent loads: the MV detail, the comments, and the similar MVs.

The view contract has no comment-specific methods, so I route hot comments through showSongs and latest comments through showRelatedSongs. Similar MVs go to showVideos. That naming is awkward, but it works as long as the activity binds those callbacks to the right adapters, and I still need to check that. The three requests finish in any order, so each view update has to stand alone. A test should confirm that one loadMv call triggers all three requests and sends each answer to its matching view method.